The Unity-facing purchase bridge accepts a unique id from the game, but the call that sets it does nothing, so the purchase screen never learns which user the purchase belongs to. The purchase screen also cannot reliably tell which Unity game object to report back to. On top of that, removing the unique id seems to clear a different preferences store from the one the id is kept in, so a "removed" id may come back. The id and game object name should reach the purchase screen, and removal should actually clear the id.

Right now `SetUniqueId` is an empty method, so whatever the game passes is dropped. The two static launch paths build an intent for `Payment`. They remember `gameObjectName` in a static field, but they put only the SKU, the public key and, in one case, the consumed flag into the intent. `RemoveUniqueId` calls `act.getPreferences(MODE_PRIVATE)`. That is the per-activity store of the Unity activity held in `act`, not a file tied to `Payment`. `saveUniqueId` probably writes somewhere else, and I still need to check where, so the clear probably misses the real entry.

I'll add a static `uniqueId` field that `SetUniqueId` fills. Both launch paths will copy it, along with the game object name, into the intent as extras ("UNIQUE_ID", "GAMEOBJECT_NAME"). I prefer the intent to relying only on statics inside the new activity, because the activity can be recreated in a fresh process where the statics are empty, while intent extras survive that. `RemoveUniqueId` will reset the field to an empty string. It will then open the store by name with `getSharedPreferences(Payment.class.getSimpleName(), MODE_PRIVATE)`, so the name no longer depends on which activity `act` happens to be. `saveUniqueId` and any reader must use that same name. I need to confirm that, and also check that the receiving side reads these extras.

If `SetUniqueId` is never called, the extra is simply null, and the reader has to cope with that. A test should set an id, launch, and assert both extras on the started intent. A second test should call `RemoveUniqueId` and check that the named preference is empty and a later launch carries an empty id.